When the generics list on the medication details screen fails to load because of a network problem, nothing happens. The progress indicator keeps showing forever and the user gets no hint that anything went wrong. The screen should stop loading and tell the user there was a connection error.

In MedicamentsDetailsActivity, the generics query goes out through FirebasePerfOkHttpClient.enqueue with an OkHttp Callback. onFailure is empty, so when the IOException path fires, mGeneriqueListProgressBar stays visible and the user never learns the request died. onResponse presumably hides the bar on success, but I still need to check that it also handles unsuccessful HTTP responses. OkHttp invokes callbacks on a background thread, so any view work in onFailure has to go through runOnUiThread, just as it probably does on the success path.

In onFailure I'll hide the progress bar with View.GONE and show a long Toast saying "Erreur de connexion", using the activity as the context. That needs a Toast import. A Toast is the lightest feedback, and it fits a detail screen better than a dialog or a retry view. One edge case is the activity finishing before the callback arrives, so I want to be sure a Toast on a finishing activity doesn't crash. A test should simulate a network failure and confirm the bar disappears and the Toast appears.